The status panel still reads the character's stats through field names that no longer exist on the character class: str, constitution, intel and agi. The character and item classes have been renamed across the codebase, so this panel no longer compiles against them. It needs to read the same four values (strength, stamina, intelligence and agility) under their current names. The layout, icons and positions must stay exactly as they are, so the build works again and the panel shows the same numbers.

The status panel's second and third lines each draw an icon and then a number with GraphicsUtil.drawNumber. On the left they draw strImage and intImage at ix, with the numbers at tx. On the right they use staminaImage and agiImage, starting at half the strip width. The numbers come from cu.str, cu.constitution, cu.intel and cu.agi. The member names elsewhere have moved: EquipScreen and EquipmentPanel now use typeCode, getStatOne and getLevel, and BattleScreen now uses Character and Animation2. So these four field reads are probably the only thing that breaks the panel.

The new names are strength_1, constitution_1, wisdom and agility. Two points need care. First, the stat drawn beside intImage now reads as wisdom. I should check that this field really is the same value the old intel held, and not a different attribute. Second, the _1 suffix on strength and constitution is unclear. A sibling field with a similar name may exist, for example a base value next to an effective one. I need to check the character class to confirm which one the old str and constitution mapped to. A wrong pick would still compile and would show wrong numbers without any error.

I leave the drawing code alone: the vertical step of expImage.getHeight() + 1, the right column at sx + sw/2, the 2-pixel gap after the icon, and the anchor flags. This is only a rename, so nothing should move on screen. Any other readers of these four fields in files I haven't touched still need a search. A quick check is to open the status panel for a known unit and compare the four values with the ones the equip and battle screens show.